RxJava chains across the app, including the presenter's push-registration, open-avatar and member-info calls, pick their schedulers through unclear names like Schedulers.d() and AndroidSchedulers.c(). Nobody can tell at a glance which thread work runs on. They should use the standard, self-describing scheduler names.

In MainPresenter, the postPushRegIdV2, getOpenAvatar and getMemberUserInfo chains subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The name d() hides what kind of thread the network call uses. Elsewhere, AndroidSchedulers.c() is used where the main thread is clearly meant. My reading is that d() is probably the I/O scheduler, because these are Retrofit calls and they are paired with main-thread observation. I need to confirm that against the library before renaming, because swapping in computation() or newThread() would change threading behaviour. The aim is a pure rename to io() and mainThread(), with the same scheduling semantics. Readers and linters then see the intent.

The same pattern shows up in many other files, both Java and Kotlin: cache utilities, the splash, upgrade and permission helpers, dialogs and repositories. Each file gets the same treatment so no opaque scheduler name survives. The RetrofitManager.d().b(...) call in InviteFriendsPresenter keeps its odd form and needs its own look. A test should confirm that callbacks still arrive on the main thread and that network work runs off it.